Exporting a pay clear voucher as TBS text from the web page does not leave the bill marked as sent. The export is supposed to set the bill's push status to 2 once the text has been written. It writes to a misspelled column name, rh_send_falg, so the real rh_send_flag column in pb_pay_clear_voucher never changes. As a result, bills that have already been exported still look unsent, and may be pushed or exported again. After a successful export the send flag should read 2. There should also be a test that covers this through the page's GET link.

In BaseController, the export path first writes the TBS content. It then names a single field for the update, sets that field to 2 on every loaded bill with PbUtil.batchSetValue, and calls billEngine.updateBill with only that field, so no other fields are written back. The field name everywhere is "rh_send_falg", while the table column the status lives in is rh_send_flag. The update therefore never touches the real column. I don't know yet whether the engine ignores the unknown name or fails quietly; I want to check that.

The fix is to spell the name correctly in the updateFields entry, in the batchSetValue call, and in the comment beside them. I am not adding a separate status update or a raw SQL statement. The existing pattern already has the behaviour I want: it updates only after writeObj succeeds, and it writes only the listed column. I will grep for other uses of "rh_send_falg", for example in bill-type field mappings or other controllers, because they probably carry the same typo.

For the test, I add a case to BaseControllerTest that imitates the page. It builds a PayClearVoucher with a known code, date, accounts and address, has it arrive at 12.50 through VoucherControllerTest.arrive, and logs in over HTTP to get a session cookie. It then issues a GET to exportTBS.do with the bill type and voucher id. The test checks for a 200 response and a Content-disposition header containing "PC-T1_". It checks that the body is exactly "PC-T1|2026-01-01|12.50|6222031|6222004" followed by a newline, which also pins the yyyyMMdd-to-ISO date conversion and the two-decimal amount. Finally it reads rh_send_flag back from pb_pay_clear_voucher and asserts it is 2. That last check is the one that fails against the misspelled code.